Several Robolectric test classes copy the same setup code. Each one registers Ana, creates Rui as her anjo, grants the location and SMS permissions and launches the main screen. Each one also carries its own private helper that runs a started service the way Android does. Every copy has to be kept in step by hand, and a new test has to paste the block again. I want these fixtures to live in one shared place that every test uses, with no change in what the tests check.

BluetoothTagTest's preferencesTab builds its fixture inline. It calls registerUser for Ana, creates an Anjo for Rui through DatabaseManager, grants ACCESS_FINE_LOCATION and SEND_SMS through the shadow application, then calls next(launch()). The class also has a private startService that pulls started-service intents from the shadow until one matches the requested ComponentName, then builds, creates and start-commands that service. WifiArrivalTest, VolumeKeyTest and DetectorsTest hold near-identical copies of the same code. The duplicated setup sits in each test class, so the shared support class is the natural home. The helpers I put there are registeredUserWithAContact, mainScreenWithAContact, addContact and a public startService.

I keep the bodies exactly as they are, so the tests go on seeing the same data and permissions. One difference is that addContact closes its DatabaseManager, and I expect that to be harmless. After the move, preferencesTab calls mainScreenWithAContact and then still switches the pager to item 5. The local startService goes, and so do the Manifest, Service, ComponentName and Robolectric imports. I should confirm that nothing else in BluetoothTagTest uses those imports. Its remaining calls to startService, if there are any, probably resolve through the existing static imports of the support class, and I need to check that. The matching loop still dereferences the intent without a null check, so a service that never started fails with a null pointer as it does today. No new test is needed; the suites passing unchanged is the check.